The school guide, school calendar and timetable screens pass raw millisecond numbers such as 5000 and 2000 as toast durations. Android only honours its two named toast lengths, so these numbers do not give the intended timing and are flagged as wrong constants. Every such toast should use the proper short or long length, keeping the short/long intent each number implied. Separately, opening a guide entry in the web view records a click under the calendar's key, "s_school_calendar". It should be recorded under the guide's own key so usage statistics stay accurate.

Today the guide screen's message handler shows many toasts with `Toast.makeText(..., 5000)` and one with `2000`. These cover the "网络不给力哦" and "您的网络不给力哦" network warnings, "暂无信息数据", "暂无更多的数据", and the "获取数据失败" messages. The duration argument is not milliseconds. The platform compares it against its long-length constant, and anything else is shown as a short toast. So the 5000 calls, which clearly meant "stay visible a while", appear as short toasts. Lint also marks them as wrong constants.

The fix is to map each number to the constant that matches its intent. 5000 becomes `Toast.LENGTH_LONG` and 2000 becomes `Toast.LENGTH_SHORT`. I could collapse everything to one length, or add a custom timed view. But the code already separates the brief "获取数据失败,请稍后再试" from the longer messages, so keeping that distinction with the two built-in constants is the smallest faithful change. The calendar activity repeats the exact same pattern with the same strings and durations, and the timetable activity passes 5000 for its network warnings, so I want to fix them together. That way no screen is left with a magic number, and the convention stays consistent.

The second problem is in the guide list's item click listener. Before it starts `MURP_School_Web` with the entry's `intr` URL, `bname` title and type 1, it calls `MURP_Click_Sum.Insert_Click("s_school_calendar", ...)`. That key names the calendar, which is probably a copy-paste leftover. Guide clicks are therefore being counted against the calendar. The key should be "s_school_guide". I still need to check that whatever aggregates these click keys recognises "s_school_guide", or at least tolerates a key it has not seen before. I also need to check whether existing reports rely on the merged count. The intent extras and the target activity stay as they are.

On edge cases, the failure branch at the top of the handler can fire two toasts in a row: a long network warning in the else branch, then the short failure toast unconditionally. That sequencing stays the same; only the durations become real lengths. Because the long toast now really is long, the second toast may wait in the queue a bit longer than before. That is acceptable and arguably closer to what was meant. The load-more branches still call `list.size()` without a null check. I leave that logic unchanged and do not touch it here.

For verification, a test or lint run should confirm that every `Toast.makeText` call in these three activities passes only `LENGTH_SHORT` or `LENGTH_LONG`. The error-code branches should still show their messages: codes -1, -2 and -3, plus the empty-list case. A test on the guide item click should assert that the recorded click key is "s_school_guide". It should also assert that the started intent still carries the URL, type 1, and the title.